Each Robolectric test class keeps its own private copy of the same polling helper that idles the main looper until a condition holds. The copies differ only in timeout: some wait 10 seconds, others 15. One shared helper should replace them so every test waits the same way.

Right now SelleRoFragmentTest, IPTVFragmentTest and GoogleDriveFragmentTest each define a private waitFor that loops until a 15_000 ms deadline. SonyTest, SettingsFragmentTest, ListDeviceActivityTest and MainActivityTest use the same body with a 10_000 ms deadline. Each loop idles the main looper shadow for 50 ms, sleeps 20 ms, and asserts the condition at the end. Seven copies invite drift, and the timeout split already shows it. I'll delete every private copy and import waitFor from solmenia.app.tvremote.MediaScreens. I considered a base test class, but these classes share no parent, and Kotlin lets a plain import work across packages, including app.pairing.

The shared version needs the same signature, () -> Boolean, so call sites stay as they are. It has to be compatible with the 15-second callers, which are probably the slow server-backed flows like video and drive listing. A shorter timeout risks flaky failures, so I should check what MediaScreens uses. After the copies go, imports of Looper, Duration, shadowOf and assertTrue may be unused in some files and need a look. Running the whole test suite is the check that behaviour is unchanged.